The subscription screen can crash when a network request fails because there is no connection. If the user has already left the screen when the failure arrives, building the "internet error" message throws because the screen is no longer attached. The user should see the error dialog, or at least the app should not crash.

In three failure callbacks of `SubscriptionFragment`, when the throwable message contains "Unable to resolve host", the code calls the fragment's `getString(R.string.internet_error)` before passing the text to `dialogShowMessage.dialogError`. These callbacks arrive asynchronously. If the fragment is detached by then, `getString` needs the host context and throws `IllegalStateException`. The other branch passes `t.getMessage()` straight through, so only the DNS-failure path is affected. In the callbacks I checked, `mDialog.dismiss()` runs just before the message is built.

I'll resolve the string through `mDialog.getContext()` instead. The dialog keeps its own context, so that lookup works whether or not the fragment is attached. Returning early when `isAdded()` is false would also avoid the crash, but it would drop the error silently, and `dialogError` itself probably depends on its own stored context anyway. I'll make the same change at all three sites so they stay consistent. A test should deliver a "Unable to resolve host" failure after the fragment is detached and confirm nothing throws. Whether `dialogError` can show safely in that state still needs a look.